On the author detail screen, when a refresh returns an empty first page, the old items stay in the list behind the empty view. After that, a later non-empty load still has load-more switched off, so paging never comes back. Both should behave correctly after any refresh.

The contentData observer in AuthorDetailActivity has two paths. When data.size() is 0, it enables the empty view and disables load-more on bindingView.recyclerView, but it never touches the adapter, so any items from an earlier load remain. When the page is non-empty, it only calls adapter.setNewData(data). Nothing on that path turns load-more back on, so once an empty result has disabled it, it stays off for the rest of the screen's life.

The fix has two parts. In the empty path I also pass the empty list to adapter.setNewData so the stale items clear. In the non-empty path I call setLoadMoreEnabled(true) before replacing the data, so each path sets the load-more state it needs rather than relying on what an earlier load left behind. I should check whether the empty view also needs turning off when data comes back, since the empty path enables it. I'll update the comment to match.

A test should load items, then an empty page, and check that the list is empty. It should then load items again and check that load-more is enabled.